The result callback's hook named onPrepare reads like a step that runs before a request starts, but the implementations use it to report a network failure. The hook should be renamed onNetFailed so that anyone implementing a callback knows what it is for. Behaviour must stay the same.

Today every ResultCallback subclass overrides the abstract onPrepare. In this activity it calls statusLayout.showNetworkError(), or, for the cancel-style request, shows a network-error toast and dismisses loadingBuilder. The detail requests also call onPrepare() directly when the parse result is null, and so does MyWalletActivity. The code treats it as the failure path, so the name is the only problem. I'm renaming the abstract method itself instead of adding onNetFailed next to onPrepare and delegating between them. Because the method is abstract, the rename breaks every override at compile time, so no subclass can keep the old name without notice. A delegating pair would keep the confusing name around.

Beyond the overrides, I have to update the direct onPrepare() calls in the null-result branches. The HTTP layer that actually invokes the hook probably needs the same rename, and I still need to check that. Comments that name onPrepare should use the new name. Some comments here also say a loading state appears, while the code shows a network error, so they need a look. Checks should confirm that the project compiles and that failures and null results still show the network-error view or toast.